The dashboard and metrics bindings live in the wrong DI module. Right now this module registers, per screen tab, a qualified pair of DashboardViewModel2 and DashboardViewModel3 singletons. It also registers the PlaceholderRepository singleton, the MetricListRepository singleton and the MetricDetailViewModel factory. All of these belong with the rest of the dependency module's registrations. I want them registered there, and only there, with the same keys, scopes and behaviour. Callers that resolve them, such as by "DashboardViewModel2HOME" or MetricDetailViewModel with a Long id, should notice no difference. No binding should end up defined twice.

This module currently starts by calling getEnumConstants on ScreenTab and, if the array is not null, walks every tab. For each tab it builds a StringQualifier from the class simple name joined to the tab's enum name. It then builds a BeanDefinition of Kind.Singleton for DashboardViewModel2 with a body that holds that tab, and wraps it in a SingleInstanceFactory. It indexes that under its primary type and prepares it for creation at start only when the module-wide createdAtStart flag is set. It does the same for DashboardViewModel3. After HomeViewModel it registers PlaceholderRepository as an unqualified singleton. Further down it registers MetricListRepository as a singleton and MetricDetailViewModel as a Kind.Factory with a FactoryInstanceFactory, which is never prepared for creation at start.

These bindings are dashboard and metrics concerns, not part of the set this module otherwise owns. I plan to move them into DependencyModule, not copy them. Once DependencyModule registers them, leaving them here too would give the same type and qualifier two definitions. Which one wins would then depend on module load order and override settings, and I don't want that ambiguity. So I take all of these registrations and their imports out of this module: the ScreenTab loop, PlaceholderRepository, MetricListRepository and MetricDetailViewModel. That also drops the imports of DashboardViewModel2, DashboardViewModel3, PlaceholderRepository, MetricDetailViewModel, MetricListRepository and ScreenTab here.

I could instead rework the registrations while moving them, for example by turning the per-tab pairs into a single parameterized factory. I won't, because callers look them up by the exact qualifier string, such as "DashboardViewModel2HOME", and rely on one instance per tab for the life of the container. The move has to keep the qualifier naming rule, Kind.Singleton for the dashboard pair and the repositories, and Kind.Factory for MetricDetailViewModel. It must also keep the createdAtStart handling as it is. The null guard on getEnumConstants and the empty-enum case, where nothing is registered, should carry over unchanged. Each per-tab body must still capture its own tab.

The loop declares ro, the ScopeRegistry.Companion handle, and ro.getRootScopeQualifier() is still used by definitions that stay, such as the ExtrasRepository one. I need to check where ro is declared in the rest of this file so those remaining definitions still compile once the loop is gone. Later definitions use ro2 and aren't affected.

Other pieces move with this. The MetricDetailViewModel body reads parameter 0 as a Long through the parameters holder and resolves PairKeySource and MetricListRepository from the scope. It probably needs its package and imports adjusted wherever it ends up, and the ViewModel module gains its own set of view model factories alongside. I should make sure every module that used to rely on these coming from here is still loaded where the dashboard and metrics screens resolve them.

A test should load the full module set and check several things. Every ScreenTab constant resolves to DashboardViewModel2 and DashboardViewModel3 under the concatenated qualifier. Two lookups for the same tab return the same instance, and different tabs return different instances. PlaceholderRepository and MetricListRepository resolve as singletons. MetricDetailViewModel resolves as a fresh instance for each call when given a Long id. It should also check that no type and qualifier pair is defined more than once across the loaded modules.